Several Robolectric tests each carry their own small helper that scans the captured Android log for a tag and message, with slightly different matching and return types. BombTest has its own sign-in counter. Counting logged SDK and analytics messages should work one way across the suite, so tests read alike and the duplication stops drifting.

Right now BombTest defines a static signIns() that streams ShadowLog.getLogsForTag("Matrix"), keeps the entries whose msg starts with "function_code 257", and returns the count. refuseRefill reads it before tapping the buy button and asserts it went up by exactly one. DeathTest has an identical copy. GiftTest and PayTest have a billingRequests() that also counts 1025. PayTest and ShopTest have boolean checks: one compares with equals, the other with startsWith. BackKeyTest and FailTest inline their own streams. They are all the same idea with small differences.

I'll put one helper on the shared Host test class, Host.logged(tag, prefix), that returns a long count of the entries under that tag whose message starts with the prefix. The count covers the "went up by one" checks, and "> 0" or "== 1" covers the old boolean ones. In BombTest that means dropping signIns() and the ShadowLog import, and calling Host.logged("Matrix", "function_code 257") before and after the tap. I'll keep the assertion message and the before/after +1 check as they are. Prefix matching is probably right for the SDK lines. A prefix check on "startLevel 1" would also count "startLevel 10", so exact-count assertions there need care. The other test files switch over at the same time.